The price/location widget shows pickup and dropoff from the old location profile fields: a landmark flag, a landmark text and an address. Locations now come from a place search with a place name, a formatted address and a point-of-interest flag. The widget should read those so the first line matches the chosen place.

Right now updateAddresses picks each side's first line by checking profile.useLandmark. If it is set, it shows profile.landmark. Otherwise it shows profile.address. Then it appends the email, name and other extra fields. The profile the widget gets is now filled from a resolved place, probably through the new location details screen, whose result carries the place as SessionInfo.profile. The landmark fields are the wrong vocabulary for that. For a point of interest the human-readable label is the place name, and for a plain address it is the formatted address.

I keep the branch structure the same and only swap the names. pointOfInterest replaces useLandmark, name replaces landmark, and formattedAddress replaces address, on both pickup and dropoff. The mapping of the extra SessionInfo fields below stays unchanged. Other code that still reads useLandmark, landmark or address on the profile needs a look. A test should pin down three things: a point of interest shows its name, a non-POI place shows its formatted address, and both sides behave the same way.